In the exam file creator, dragging a question to reorder the list can go wrong when the drop lands outside a valid row. It may reorder using an invalid position, or leave the dragged row faded after the failure toast. Invalid drops should change nothing and restore the row.

In the drag-and-drop handler for the question list, srcIndex and destIndex are the source and destination positions. The guard lets the reorder run when either index is non-negative. If only one of them is valid, say the drop lands where no row matches and destIndex stays below zero, the code still converts both to key positions using questionsList.getChildCount() - 1 minus the index. It then goes on to build the new exam from a bogus key. The guard needs both indices to be valid, so I am changing the OR to an AND.

Once the guard is stricter, more drops take the else branch, which only shows the str_action_faild toast. The successful path rebuilds the list through refreshQuestionList, but the failure path leaves selectedView faded. It is probably dimmed earlier, when the drag starts. So I am also resetting its alpha to 1.0 in that branch. A test should pin down three cases. A drop with one negative index leaves currentExam unchanged. The dragged view ends at full opacity. A drop with both indices valid still reorders the keys.